AltPair is compiled against a support package, `gf`, whose type and method names are unclear (t0_2, o_2, Oo, Ti, Fv and so on). It already uses CodedOutputStream and InvalidProtocolBufferException from the standard protobuf lite runtime, so the class depends on two runtimes at once. That makes it hard to read and hard to maintain. AltPair should build and run on the standard com.google.protobuf lite runtime alone. Its behaviour must not change: the same wire encoding, empty strings still omitted, the same UTF-8 validation, the same parse entry points, and the same builder API. The sibling message classes need the same treatment.

Right now AltPair extends gf.t0_2 and returns byte views as gf.o_2. It overrides serialization and sizing under the names Oo and Ti, and it caches the size in a field called c. Its parser is typed as gf.v1_2. The builder extends gf.t0_2.b_2, calls Fv() before each mutation, and reaches the message through a field b. The parse overloads each call a separately named static helper (Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv, Qv). Yet the same file writes with com.google.protobuf.CodedOutputStream and throws InvalidProtocolBufferException. It is half on one runtime and half on another, and the names on the `gf` side say nothing about what they do.

My plan is to map each piece directly onto its counterpart in GeneratedMessageLite: ByteString, ExtensionRegistryLite, CodedInputStream and Parser. The method names become writeTo, getSerializedSize, dynamicMethod, toBuilder, mergeFrom, copyOnWrite, makeImmutable and getParserForType. The fields become memoizedSerializedSize and instance, and the nested types become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I could wrap the standard runtime behind the old names, but that would keep the confusing surface alive. The code's structure already matches the lite runtime one for one, so renaming is the honest fix. I will keep the existing style of fully qualified names and only swap the single import, v1_2 becomes Parser, so the shape of the file stays the same.

The part that needs care is the parse overloads. Each one used its own uniquely named helper, and after the change they all call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Overload resolution then has to pick the right variant from the argument types. Those are ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The delimited pair has to stay on parseDelimitedFrom. In the stream merge loop, X, W and g0 become readTag, readStringRequireUtf8 and skipField. That keeps "tag 10 and 18 read a string, last one wins" and "anything else, including tag 16, is skipped". In the VISIT case, the visitor's t becomes visitString, with the same non-empty presence arguments.

Validation order has to stay as it is. In setFirstBytes and setSecondBytes, the null check and then checkByteStringIsUtf8 still run before toStringUtf8 is assigned. So invalid bytes must leave the old value in place. getSerializedSize still returns early when the cached value is not -1 and stores the result afterwards. Several comments still mention the old names (D5, g0, Fv, b, c, t0_2). They probably deserve a follow-up wording pass, but they do not affect behaviour.

This is not limited to one file. StringPair, NamePair and TwoStringMessage carry the same dependency, and TwoStringMessage uses a `yd` package with similar names. They need the same mapping. Any remaining references to the `gf` or `yd` classes elsewhere, and whatever build setup pulls them in, still need a look once the message classes compile against the standard runtime.

Tests should pin down the observable contract and not the names. A round trip through toByteArray and parseFrom should work for each input overload, with and without a registry. A message with both fields empty should serialize to zero bytes, and field 1 should always be written before field 2. A repeated field 1 on the wire should end with the last value. A field-2 tag with the wrong wire type, tag 16, should be skipped rather than rejected. Invalid UTF-8 passed to setFirstBytes should throw and leave the prior value intact. Changes made through a builder made from newBuilder(prototype) must leave the prototype untouched. Repeated calls to parser() should return the same instance.